In AgvTaskPresenter4, every request method fetches the attached view into a local named `statusHandler1` before calling `loading()`. The trailing "1" suggests a second handler exists, but none does. That makes the dozen near-identical methods harder to read and review, and it is out of step with the naming cleanup going on in the sibling presenters. I want the local to have a plain, descriptive name in every method of this class. Nothing observable should change: the same view is asked to show loading under the same null check, and the requests go out unchanged.

Each public method in this presenter opens the same way. It calls `checkViewAttached()`, reads `getView()` into an `IndexedStatusHandler` local called `statusHandler1`, and calls `loading()` on it if it is non-null. Then it builds a JSON body and sends it. The pattern appears in the JWH and lift task requests, the save path that reads dzyid from `UserPrefs`, the 读取AGV上架任务 and detail look-ups, the 获取上架架位号 and 取消上架任务 calls, and the robotStockIn status query. Some of these methods sit inside a try block and some don't, but the few lines are textually the same everywhere.

The problem is only the name. The "1" implies there is a `statusHandler2`, or an earlier handler it is distinguished from. No method has that. Readers spend time looking for the other one, and it hides how uniform these methods are. The sibling presenters are getting the same kind of cleanup in the same pass: `agvCaller2` becomes `agvCaller` in AgvTaskPresenter2, and generic `str` parameters become `keyword`, `djbh` and `rwid` elsewhere. So I rename the local to `statusHandler` in every method here, to keep the files consistent.

I considered two alternatives. One is to pull the three lines into a private helper, say a method that shows loading. The other is to reuse the `view` name that OnShelfTaskPresenter and ReplenishPresenter use. The helper would remove duplication, but it changes the shape of a dozen methods and adds a new member for what should be a pure rename. It also makes the change harder to check at a glance. `view` would match other files, but here the type is a status handler, and `statusHandler` says what it is. So I keep the structure intact and change the identifier only.

The edge cases are about scope. Every declaration sits inside its own method body, and within each method it is the only declaration of that name. So renaming cannot shadow or collide with anything, including inside the try blocks. I need to catch every use: the declaration, the null check and the `loading()` call in each method. A missed one would fail to compile, so the compiler will flag omissions. Later in these methods, the success and error callbacks probably call `getView()` again rather than capture this local. I should still look at each method's tail to confirm that no lambda refers to `statusHandler1` before I finish.

Nothing outside this class changes, since locals are invisible to callers. The body comments are not touched. They describe notifyTyp, reqCode, taskCode, jwh, liftStatus and the URL-encoding of the look-up types, and none of them mention the local. The `//加载状态` comments stay where they are.

For tests there is no behavior to pin down beyond what already exists. Any test should confirm that each request method still calls `loading()` on an attached view exactly as before, and skips it when `getView()` returns null. It should also confirm that the request bodies come out byte-for-byte identical. If presenter tests with a mocked `IndexedStatusHandler` exist, they should pass unchanged. A clean compile is the main evidence that the rename is complete.